Tests that point the app at a particular local server have to save, override and restore the http.proxyPort system property by hand, as WelcomeActivityTest does for its busy server. I want a shared Host helper for this, so tests stay short and the property is always restored.

Today Host.serverUnreachable reads http.proxyPort, opens a ServerSocket on port 0 and points the property at that socket's port. It then closes the socket, so the port is closed, and returns an AutoCloseable that puts the old value back. WelcomeActivityTest needs the same redirection, but to a live HttpServer that answers as if busy. It repeats the save, set and restore steps inline in a try/finally. Copying this pattern invites a test that forgets to restore the property and leaks the redirect into later tests.

I will pull the redirect out into a public Host.proxyTo(int port). It captures the current http.proxyPort, sets the given port and returns an AutoCloseable that restores the captured value. serverUnreachable then becomes proxyTo with the closed socket's port, returned from inside the try, so the socket still closes at once. WelcomeActivityTest switches to try-with-resources around proxyTo, while its finally block still stops the busy server. That test should keep asserting that the noInternet toast appears.